Several classes, the notification builder among them, copy singletons and companion objects into short-lived local variables just to call one or two methods on them. Examples are `CommandCodes.INSTANCE`, `AlertUris.AccountProvider.INSTANCE`, `Crypto.INSTANCE`, `ValueParser.INSTANCE` and `ActivityIntents.Companion`. These aliases add lines and make readers check whether the local is ever reassigned or shared. They also repeat the same clutter in each of the five wearable command blocks. I want these call sites to read the singleton directly, with no change to what any notification, wearable action, Pebble message or email view does.

Right now, when the notification builder looks up the account icon, it first stores `AlertUris.AccountProvider.INSTANCE` in a local `accountProvider`, then reads `this.context`, then calls `getAccountValues` through the alias. The wearable section has five near-identical blocks, one for each of `numCommands >= 1` through `>= 5`. Each block declares its own `CommandCodes commandCodes = CommandCodes.INSTANCE`. It uses that alias once for `getIconResource(command)` and once for `getStringResId(command)`, then builds the pending intent and adds the action. The alias is never reassigned and never passed anywhere, so it only adds noise.

No behaviour is broken here. The problem is readability and consistency. The same pattern shows up in `PebbleManager` with `ActivityIntents.Companion`, `AlertUris.INSTANCE` and `Crypto.INSTANCE`, in `SimpleEmailViewerFragment` with `Crypto` and `ActivityIntents.Companion`, and in `BatteryAlertMonitor` and `DataUsageMonitor` with `ValueParser.INSTANCE`. Each time, a reader has to confirm the local is just the singleton. I'll write `CommandCodes.INSTANCE.getIconResource(command)` and the matching calls inline, and drop the locals.

The code suggests a bigger option: fold the five command blocks into a loop or a helper that takes the preference key, the default and the action getter. I'm not doing that now. The defaults differ per slot (0, 9, 2, 3, 6), and each slot calls a different `PendingIntentActions` getter, from `getCommand1Action` to `getCommand5Action`. Merging them is a real restructuring with its own risk. This pass should stay mechanical, so I keep the `ActionFactory actionFactory = ACTIONS` local and the existing comment about command 3's default as they are.

Evaluation order and timing are the edge cases. `INSTANCE` and `Companion` are probably static final fields, so reading them twice gives the same object as reading once into a local. A few reads move, though. In the account lookup, the singleton is now read after `this.context` instead of before. In `PebbleManager.fillFromCursor`, `Crypto.INSTANCE` is now read after `checkNotNullExpressionValue`, so a null subject or body throws before the read happens. In the `SimpleEmailViewerFragment` path that also reads the body from `data3`, `Crypto.INSTANCE` is now read only inside the `!TextUtils.isEmpty(subject)` branch. None of these should matter unless one of these classes has a static initializer with side effects. That is worth a quick look, but I don't expect any.

Besides this file, the other call sites named above need the same treatment so the codebase reads consistently. I should also search for any remaining `x = Foo.INSTANCE` or `= Foo.Companion` aliases and decide on each one case by case. Where a try block catches exceptions, as around decrypt, the singleton read has to stay inside the same try block so the catch still covers the call.

Since nothing should change, tests should lock in current output. For the wearable extender, a test should check that for each `numCommands` from 1 to 5 the number of actions matches the count. It should also check that each action's icon and label come from `CommandCodes` for the stored or default command. For the account path, it should check that a non-null `accountValues` with an `icon` entry still drives the icon choice. Existing tests for Pebble subject truncation and email subject and body decryption should pass unchanged.